The two download helpers in the local database download sync step, one for the database file and one for the shared preferences file, manage the HTTP response and the output file stream with hand-written try/finally blocks. The resource handling is verbose and easy to get wrong when these methods are edited. It should be rewritten in the language's idiomatic automatic resource management style so that the response and the file stream are closed reliably on every exit path. Download behaviour and return values must stay exactly the same.

Both downloadLocalDatabase and downloadSharedPrefs follow the same pattern. Each executes an OkHttp call and then wraps everything in a try/finally that calls response.close(). Inside, each opens a FileOutputStream, copies the response body's byte stream into it with ByteStreams.copy, flushes it, closes the input stream, and closes the output stream in its own finally. The early returns, such as a failed delete() or a missing body or unsuccessful status, all return false, and the outer finally guarantees the response is closed. The code works, but the manual finally blocks are boilerplate and a small slip when editing could leak the connection or the file handle.

Both Response and OutputStream are Closeable, so I'm moving each into a try-with-resources header. Resources then close in reverse order: the file stream, then the response. Every return inside still triggers the close, which matches the current behaviour. One difference is that if the body throws and close() also throws, the close exception is now attached as suppressed instead of replacing the original. That is an improvement. I'm leaving the explicit inputStream.close() and outputStream.flush() in place so that the copy logic itself does not change. The inner indentation stays as it is to keep the change small. try-with-resources needs Java 7 language level, which Android builds probably already target, but that is worth confirming.

The observable behaviour should not change. A test should check three things against a mock server. A successful response writes the file and returns true. A non-2xx response returns false and leaves no open connection. An existing file that cannot be deleted returns false.